The plugin's admin pages apply changes whenever a request carries the right parameters. A plain link or a request from elsewhere can change templates, job configuration or deployment settings without the user ever submitting the page's form. Changes should be applied only when they come from a form the server handed out to that user's session.

Today the servlets decide to act purely on request parameters: they check that "submit-form" is present, that "requesttype" matches and that "selectedplans" is given, whatever the HTTP method. The admin servlet reads "custom.bamboo.template.repl.depl" straight from the request. Nothing ties the request to a page this server rendered. I want a per-session value, generated on first use with a random UUID and kept as a session attribute. Each page gets it in its render parameters as "token", and a change counts only if it arrives as a POST whose "token" parameter equals the session's value. Checking the Referer header would be the other obvious route, but headers get dropped too often to rely on. A session value is easy to compare and needs no extra configuration.

Putting the helper in the shared base class lets every servlet use the same check. Each caller still has to put the token into its page parameters and guard its change block with the check. The velocity templates probably need a hidden "token" field and a POST form method. Those need a look, as does whether doPost reaches these handlers. One edge case is a request with no session yet: fetching the token creates one with a fresh value, so the comparison simply fails. A test should check three requests. A GET with a valid token changes nothing, a POST with a missing or wrong token changes nothing, and a POST with the session's token applies the change.